Calling setParentPlayerId on PlayerStateHandler crashes when there is no current player, because there is then no player model. The server should still receive the parent player id update in that case, so the id change isn't lost just because no player is loaded.

Right now setParentPlayerId sets playerModel to null when there is no current player. It then reads playerModel.playerId straight away to decide whether listeners should be told. With no current player, that dereference throws before the server update in the try block below ever runs. The comment already says the server update is sent either way, so the intent is clear. The null path simply breaks it. I'll wrap only the compare, assign and notify steps in a playerModel != null check and leave the server call outside. Returning early would be the obvious alternative, but it would skip the server update, and that update is exactly what must still happen.

In the test I'll swap NetworkRequester.service for a PushService subclass that records each updatePlayer call. I'll set PushState.currentPlayer to null and then set the id to "c". The test should pin two things: the listener count doesn't grow, and the recorded changes carry "c" under parent_player_id.